BTreeIndexScanner has a misspelled exception variable (`exeception`) in its abort cleanup, and `isApplicable` takes a parameter with the vague name `obj`. Please clean up these names so the class reads clearly and matches the rest of the code, without changing behaviour.

In BTreeIndexScanner, the override `isApplicable(Table obj)` ignores its argument and returns the `isApplicable` field. The name `obj` says nothing about what is passed in, and `table` matches the `Table` type. In the cleanup block that drops `check_bt_index_corruption(regclass)`, the caught `SQLException` is named `exeception`, which is a typo. It is used twice: once in the catch clause and once when it is wrapped in a `RuntimeException`.

Both are local renames. A parameter name is not part of the Java method signature, so callers and the `TableScanner` interface are unaffected. I keep the catch-and-rethrow flow, the log message and the comment about ending the abort exactly as they are. I rename both uses of the exception variable together so the wrap still refers to the caught exception. No new test is needed, since behaviour doesn't change. Compiling and running the existing tests is enough to confirm that.